The shortage book's status filter lists the wrong items. Choosing "Short Supplied" shows every item that has ever been short, including lines already re-ordered. The filter should list only the ordered items whose current line status matches the selected one, and it should follow status changes.

Right now, choosing shortSuppliedRadio reloads the book with both Azithral 500 and Dolo 650 Tablet. The filter probably matches on something broader than each item's own short_supply line status. It might use the item's history, or it might collect every item ever tied to a short-supply record. So it can't tell an item still short apart from one whose line has since been re-ordered. What I want is for the reload to filter on the status_id of the short_supply line behind each ordered item. That way, when a line's status changes, the item moves between filters. I'm not going to bolt extra client-side rules onto the current list, because a line's status can change between reloads.

The loading/query code and the fixture data need a look so that only Azithral's line 502 counts as short supplied. The test should pin down this sequence. First, Short Supplied lists only Azithral 500. Next, set status_id "2" on line 502 in the backend, as Short Supply's re-order would. After that, Re-Ordered lists Azithral 500 and Short Supplied comes back empty. Finally, All still shows 6 items.